Marks-toggle label in the main menu still persists its setting through the old preferences helper and calls the menu timer by an unclear single-letter method. The settings and scores code now lives in one preferences class; this label should use it so it stays consistent and readable.

Right now MarksLabel.onClick flips Config.marksEnabled, stores it under "mark" through Prefs.saveValue from the util package, calls menu.timer.a(0.1f), and sets the menu state to MARKS. The preferences handling across the menu is being gathered into GamePrefs in the settings package, and the timer's start method gets a readable name. SoundLabel and SaveScoreRunnable move the same way, so leaving this label on the old Prefs import would probably break the build once that helper is gone. I swap the import and the save call for GamePrefs.saveValue, and the timer call for menu.timer.start(0.1f).

Behaviour has to stay identical: same key "mark", same boolean value, same 0.1 delay, and the flag still flips before the save and before the state change. I don't add a wrapper or keep Prefs around as an alias, since the other labels switch directly. A test should toggle twice and check the stored "mark" value follows Config.marksEnabled each time and that the state ends at MARKS.